The dark, nearly opaque background of the options panel and of the layer that shows an item over the home screen is written out twice, as the same argb value in two classes. If someone retunes one, the other drifts and the overlays stop matching. There should be a single definition that both use, so the two overlays always look the same. While in LauncherBase, bindItem has a stray inner block that only adds indentation and should go.

Today showItemLayer in LauncherBase paints its content with Color.argb(238, 32, 33, 36), and OptionsPanel's constructor sets its own background to the same literal. The value is right in both places, but nothing ties them together. I'll make OptionsPanel own it as a public static final constant with a short doc comment, have its constructor use it, and point showItemLayer at OptionsPanel.BACKGROUND. I'm putting it on OptionsPanel rather than LauncherBase because the panel is the most obvious home for "what the launcher shows over the home screen", and LauncherBase already refers to that class. A colours resource would also work, but it adds resource plumbing for one int that code already builds at runtime. After this, the Color import in LauncherBase may become unused and needs a check.

bindItem wraps its whole body in a bare block with no purpose. Flattening it changes no behaviour: widgets still go through createWidgetView, folders become FolderIcon, everything else becomes a BubbleTextView with a launch click listener, then addMoveActions and workspace.addInScreen run as before. Nearby cleanups in OptionsPanel's font collection and AddItemActivity's reuse of one ModelWriter fit the same tidy-up. There is little for a test to pin down beyond the popup content and OptionsPanel still sharing the same background colour, and items still binding to the workspace as before.